Giving the value axis a title moves the plot area's right edge: the plot shifts right to make room for the title but keeps its old width, so it overruns on the right and gridlines end past where they were. The plot should only give up space on the left. Separately, a time-scale category axis should get its labels purely from dates.

In the layout, the plot rectangle's x is advanced by left plus 18 when group.getTitle(1) is set, but its width subtracts only left and right. So the title pushes everything over without shrinking the plot, and the right edge moves by 18. The height already subtracts the title-0 allowance, so the fix is to subtract the same 18 from the width whenever getTitle(1) is not null, mirroring the x offset. I keep the margin logic, the right margin and layoutAxes untouched. A test should read the value gridlines' getMaxX, add a value axis title through the options dialog, and assert the right edge is unchanged.

In the axis label loop, for t == 0 the label is first set from categoryName(k) when k < points, and then, if dates is not null, replaced by the date logic. On a date axis that first lookup is never the label that ends up used, and when a date maximum extends the scale past the last real category it probably asks for a category that does not exist. I guard it with dates == null so date axes never consult category names; non-date category axes behave as before. The date-maximum test, which expects 1900-01-04 and 1900-01-05 as the labels past the three categories, covers this.